The Java sources for the lock screen and ad helpers are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(ImageView) mAdView.findViewById(...)`. The build's SDK level now makes these lookups generic, so the casts are redundant. They trigger redundant-cast warnings and clutter the view-binding code. The same cleanup applies to a `.toString()` called on a value that is already a String. The code should read cleanly and build without these warnings. How the lock screen, the ad containers and the notification behave must not change.

Today every view lookup in `AutoLockScreenActivity` carries a hand-written downcast. `initLockScreen` casts `tv_time`, `tv_year_time` and `week` to `TextView`. `initAdLoader` casts the result of `mContext.findViewById` to `NativeExpressAdView` and the `Loock_layout` lookup to `RelativeLayout`. The MobVista fill method and the Facebook ad callback cast every child they pull out of `mMVAdView` or `nativeAd_fb_Container` to `ImageView`, `TextView` or `ButtonflashView`. With a compile SDK where `findViewById` on both Activity and View is declared as a generic method returning `T extends View`, the target type is inferred. Each of these casts is therefore redundant, and lint flags them. I still need to confirm that the compile SDK is at least the level that introduced the generic signature, and that `mContext` is typed as an Activity or View, not as a plain Context. Otherwise dropping the casts would not compile.

The fix is to delete the casts and let inference from the assignment target do the work. Every call site here assigns directly to a typed field or local, so inference has a target in each case. I could leave the casts in place and suppress the warning, or switch to view binding. Suppression only hides noise. View binding would be a much larger change for a layout that is inflated twice into separate containers, and the comment in `initAdLoader` warns that those containers share child ids. The minimal edit keeps the lookups on the container, not on the activity, exactly as they are.

Runtime behaviour stays the same. Javac still emits a checkcast at the point of assignment. If a layout id ever resolves to a view of the wrong class, it fails with the same ClassCastException at the same line. A missing id still yields null, and the following `setText` or `setVisibility` throws just as before. Not every cast goes, though. `NativeAd nativeAd = (NativeAd) ad` narrows an ad object, not a view lookup, so it keeps its cast. One edge case to watch is any lookup whose result feeds straight into a method call or a varargs or overloaded parameter with no assignment target. Inference there can pick `View`, and the cast would still be needed. None of the sites in this class is like that.

The same pattern repeats across the other ad helpers: `MobVistaNativeTips`, `FbADNativeTips`, `MobVistaNativeBanaer`, `AdmobNativeTips` and `AdmobBanaer`. It also appears in `MainActivity.setCocosView`, where `gameviewLay` is looked up. I'm doing them together so the codebase is consistent. In `MainActivity` there is also `getString(R.string.app_name).toString()`. `getString` already returns a String, so that `.toString()` is a no-op and goes too.

While I'm in these files I won't touch unrelated oddities. The static `mRl_Root.GONE` access in the banner helper is left alone, and its comment already explains it. Indentation and naming stay as they are too. Restructuring those would muddy a purely mechanical cleanup.

There's no new logic to test. The check is that the project compiles against the chosen SDK and that the redundant-cast warnings for these files are gone. On a device, the lock screen should still show the clock and date. The MobVista and Facebook native ads should still fill their title, description, image, icon visibility and button, and the AdMob banner and express ads should load into their views. Any instrumentation test that inflates these layouts would pin down that each id still maps to the expected view class, because that is the only assumption the removed casts ever made explicit.